The JSON adapters build their toString() text through a helper in cn.jiguang.ah whose name, OooO00o_2.OooOO0o, says nothing about what it does. Readers have to open the helper to learn that it builds a string. The helper should carry a descriptive name in every adapter that calls it, with toString() output left exactly as it is.

Every Moshi adapter here, including TodayOpportunityEntity_SxJsonAdapter, returns OooO00o_2.OooOO0o(n, "GeneratedJsonAdapter(...)") from toString(). The integer matches the literal's length, 47 for the Sx adapter and 44 for TodayOpportunityEntity, so the helper probably sizes a builder to that capacity and returns the given text. The trouble is only the unclear names. A reader cannot tell from the call what the helper does or why it takes a number. I will rename the class to OutlinedHelpers and the method to buildStringOfCapacity.

I am renaming rather than inlining the literal. Many adapters in other packages call the helper, and a single rename in cn.jiguang.ah followed by updated imports and call sites changes nothing at runtime. The helper's own declaration and any other callers still need a look so the build keeps compiling. The capacity arguments and strings stay as they are. A test should pin down that toString() still returns "GeneratedJsonAdapter(TodayOpportunityEntity.Sx)".